While the inline answer box is expanded, paging to a question whose answer is speech or smartpen closes the box, but it also writes the box's text as an answer, which can overwrite that page's speech or smartpen answer. Closing for this reason must not save anything; a real back press should still save.

Today, when the new page holds a speech or smartpen answer, the page-change handler closes the panel by calling `onBackPressedCallback.handleOnBackPressed()` directly. That routine first calls `saveAnswer(positionState.selectedPosition, {}, inputEdit.text)` and then tears everything down: it detaches `viewPagerSyncHelper` and does the rest of the collapse. A real back press needs that save. On a page change, though, `selectedPosition` probably already points at the new page, while the box still holds the previous page's text. So the text can land on the speech or smartpen answer and replace it.

I don't want to copy the teardown into the page-change path. I also don't want a mutable flag on the UI class. Instead I'll move the body into a `collapse(save: Boolean)` on the callback object. `handleOnBackPressed` becomes `collapse(true)`, and the speech/smartpen branch calls `collapse(false)`. That way both paths share one teardown, and only the save differs. The sibling input UI has the same pattern with `saveAnswerText`, so it gets the same change. A test should show that swiping onto a speech or smartpen answer while the box is expanded leaves that answer untouched and collapses the panel, and that a back press still saves the typed text.